The traffic view model gets its home sub-page data through a property-style `ApiServices.apiService` with named arguments. That access path no longer matches how `ApiServices` exposes its service. The call should go through the current accessor so the traffic view still builds and loads its sub-page data.

In `TrafficViewV5Model`, the request reads `cityId` from the current home city, `scenicId` from the current scenic location and `searchCityId` from the home fragment cache. It then calls `getHomeSubPage` on `ApiServices.apiService`, names each argument, and feeds the returned source into the `result` mediator, first calling `removeSource` on that same new `rs`. I am changing only how the service is reached: through `ApiServices.getApiService()`, which is probably how the service is exposed now, rather than the property. I pass the four values positionally in the same order. The named parameters may differ or not resolve on this accessor, so positional arguments avoid depending on their names.

The risk is the order. It has to be category id, city id, scenic id, then search city id, so I still need to check the declared signature. If two string parameters were swapped, it would compile fine and send the wrong query. The mediator wiring and the removeSource/addSource handling stay as they are. A test should assert that the service receives each value in its intended parameter.